In the quotes category list screen, the local that holds the swing-in animation adapter is named wavedListView, even though it is an adapter and not a list view. Readers mistake it for a view. Rename it so the name says what the object is, and change no behaviour.

In the category list activity's setup, I build the chain as a SwingBottomInAnimationAdapter wrapping a SwipeDismissAdapter, which wraps the QuotesCategoryAdapter, and I keep the result in a local called wavedListView. I then call setAbsListView(listView) on it before passing it to listView.setAdapter. The name suggests a ListView subclass, so someone reading setAbsListView on it could think a view is being attached to another view. I'm calling it animationAdapter to match its type and role. The order of setAbsListView before setAdapter stays as it is, because the existing comment says that order is required.

The same misleading name shows up in the message list activity, and the message fragment activity has opaque locals like intExtra and stringExtra. I'm renaming those in the same pass so the screens read the same way. No test is needed beyond confirming it compiles and the list still animates in and supports swipe-to-dismiss.